The chat-sound hook for UltimateChat is hard to follow. The channel radius and the padded range are held in one-letter variables, `i` and `d`, so nothing says which is used for the "everyone hears it" check and which for the distance test. The note-sound parsing is copied in four places and passes its values through throwaway locals, `n1` and `n2`. I want this hook, and the same note parsing in the WorldGuard and RedProtect hooks, to be easier to read and maintain. Sounds must play exactly as they do now, to the same players and with the same error reports.

The chat handler reads the channel distance twice: once into `i` and once, with 0.6 added, into `d`. `i == 0` selects the global path, where every online player is collected and then filtered by `main.hearingPlayers` and the world blacklist. `d` is the radius bound in `t.getLocation().distance(player.getLocation()) <= d`, which only runs after a same-world check. The comments already explain what each value means, but the names don't carry it, and a reader has to jump back to the declarations to tell them apart. Both values feed the channel-sound and the event-sound branches, so each name is read several times in the method.

I'll rename `i` to `distance` and `d` to `range`. `distance` matches the getter it comes from. `range` says it is the padded radius actually compared against. I'm keeping both assignments as they are, each calling `e.getChannel().getDistance()`. Deriving `range` from `distance` is possible, but this pass is purely about naming and shouldn't alter how the values are computed. The comment that mentions `d` by name has to be updated to say `range`, or it will point at a variable that no longer exists.

The note blocks all split the sound string on ";". They copy `split[0]` and `split[1]` into `n1` and `n2`, strip the "Note." prefix from `n1` to get the instrument, and parse `n2` as the note number. The copies add nothing, so I'll index `split` directly. I'm leaving the prefix-stripping call itself untouched so the instrument name comes out exactly as before. The same four-line pattern appears in the WorldGuard and RedProtect hooks, so I'll make the same edit there for consistency. In RedProtect I also want a look at the region null checks written as `getEnteredRegion().equals(null)` and `getExitedRegion().equals(null)`. Those can never return true; on a null region the call itself throws. Comparing with `== null` is what the check was meant to do.

One subtlety is evaluation order. Today `split[1]` is read before `Instrument.valueOf` runs. With the index inlined into the `playNote` arguments, the instrument lookup happens first and `split[1]` is read afterwards. With a malformed string such as one without a ";", or an unknown instrument, the exception thrown may differ. Every case is still inside `catch (Exception l)`, which calls `ExceptionDetector.detect.noteException` with the same sound, name and kind ("channel", "event", "region"). Nothing is played before the throw in either version, so what the user sees doesn't change. I'm choosing not to extract a shared helper for note parsing in this pass. That would be the bigger cleanup the duplication invites, but it touches error-reporting arguments that differ per call site, and I want this step to be obviously behaviour-preserving.

Nothing outside these hooks should need to change, since every renamed identifier is a method local. The `hearingPlayers` filtering, permission checks and blacklist handling stay exactly as they read now.

A test should pin the chat behaviour. With a channel distance of 0, every online player who is in `hearingPlayers` and not in a blacklisted world hears the sound. With a positive distance, a same-world player exactly at distance plus 0.6 hears it, one slightly beyond does not, and a player in another world never does. For notes, a string like "Note.<instrument>;<number>" should play that instrument and pitch at the listener's location. A string missing its second part, or naming an invalid instrument, should lead to a `noteException` call with the right context label rather than an uncaught error.